The game home presenter no longer builds against the current SettingsHolder, which now exposes the user label through an accessor method. It should compile again and still send platform label "1" for label "a" and "2" otherwise to both the home page and banner requests.

GameTabHomePresenter reads SettingsHolder.label in two places. The getHomePageInfo request uses TextUtils.equals to compare it with "a", and loadBanners uses "a".equals for the same check. Each maps "a" to "1" and everything else to "2". SettingsHolder now probably offers the label only through getLabel(), so the property syntax no longer resolves. I could add a property back on SettingsHolder, but the holder's API has moved to the accessor, so I will call getLabel() at both sites. The mapping stays exactly as it is. Both comparisons already handle a null label and fall through to "2".

Nearby, GameListFragment's onBannersLoaded and isSameBannerList now take List<BannerBean> instead of MutableList. This probably follows a change to HomeContract.HomeView. The presenter's banner callback still needs a look to confirm it passes a type that fits that signature. A test should check that label "a" sends "1", and that any other label or null sends "2", for both the home page request and the banner request.